In CubicSpline, the end-tangent angle is wrong for a perfectly horizontal handle that points in the negative x direction. Every handle with zero y component gets the same angle, as though it pointed toward +x, so such curves report a tangent reversed by half a turn. Both horizontal directions should give their correct angle.

The angle is defined so that the handle vector runs along (-sin theta, cos theta). Solving that gives theta = atan(-x / y), plus PI when y is negative. When y is exactly zero the division is avoided and theta is fixed at -PI/2. That value gives the direction (1, 0), which is only right when x is positive. For x < 0, -sin theta must be negative, so theta should be PI/2. The y < 0 correction never fires when y is zero (including -0.0), so nothing else rescues that case.

I keep the existing y == 0 guard and split it on the sign of x rather than switching to atan2. atan2 would move the whole range of returned angles, and callers probably depend on the current convention. A zero-length handle stays at -PI/2, as before. Tests should check that a handle along -x gives PI/2, one along +x gives -PI/2, a zero-length one gives -PI/2, and that ±y still give 0 and PI.